When the sign-in screen gets a location fix, the coordinates live only in that activity's fields and are lost once it closes. Other parts of the app have no record of where the user was last located. Keep the most recent latitude and longitude from sign-in available app-wide.

Right now the AMap location callback in SignInActivity copies latitude, longitude and address into member fields. It then builds a LatLng for the map and handles the first fix. Nothing outlives the activity. The SOS screen is getting the same treatment, so sign-in should write its fix to the same place. Then whichever screen located the user last supplies the coordinates. I'll use PreferencesUtils.putString with the shared keys "KEY_LOCATION_LAT" and "KEY_LOCATION_LNG". The values are string-concatenated doubles, so any reader has to parse them back.

I write on every successful callback, not only on the first fix, so the stored value tracks the latest position. Whoever reads these keys probably needs to handle the case where nothing is stored yet. A test should confirm that after a location callback, both preference keys hold the latitude and longitude that were reported.